The three "get next" wrappers in NewAllStreamParser name their handle parameter `sHandle`. That name reads like a session or device handle, but the value these methods actually take is the query-list handle returned by the matching CameraCallCustomFuncQueryDev* call. Callers reading the signatures can easily pass the wrong handle. The parameter name should make it clear that these methods walk a query list. Behaviour must stay exactly the same: null when the handle is 0, otherwise the next entry from the list.

Camera_GetNextChannelInfo, Camera_GetNextRecordType and Camera_GetNextAlarmType each take a long, return null when it is 0, and otherwise pass it to the matching native CameraListQueryNext* function along with a holder object. The channel variant reuses the shared tDevChannelInfo field. The other two allocate a new TDevRecordType or TDevAlarmEvent each time. The value passed in is the list handle produced by the corresponding CameraCallCustomFuncQueryDev* call. The name `sHandle` hides that, and the `s` prefix is unclear next to names like sDeviceId, which is a String here.

The fix is to rename the parameter to `hQueryList` in all three methods and update the zero check and the native call to use it. Renaming only the parameter keeps the change purely cosmetic. Java parameter names are not part of the method signature, so existing callers and the native bindings are unaffected. I am not going to introduce a wrapper type for the handle or change how holders are allocated, because either would alter the API or the semantics. The reuse of tDevChannelInfo stays as it is, with its comment.

Nothing else should need to change. Any javadoc or callers that mention `sHandle` by name in comments probably still need a look. A test should confirm that each method still returns null for a 0 handle and still forwards a non-zero handle unchanged to the native list-walk function.